On the product evaluation page, paging through comments behaves badly. When a later page's request comes back with a non-zero code, the list can append the previous page's comments a second time. Also, expanding or collapsing a comment's text, or its follow-up comment, can record the state on the wrong comment once more than one page has loaded. Each comment should keep its own expand state, and a failed page should add nothing.

In the response handler, `comments` is a field. It is only reassigned when `response.getCode() == 0`, so after a failed request it still holds the last successful page. For `pageNum` above 1, the else branch calls `adapter.appendItems(comments)` with no check, which duplicates that stale page. I'll set `comments` to null when the code is non-zero. Then I'll only append when it isn't null, matching the null/empty handling the first-page branch already seems to do. The first-page path itself stays as it is.

The expand listeners in `convert` call `comments.get(position)`. But `comments` holds only the latest page, while `position` is an index into the adapter's whole list. From page two on, this points at the wrong item or throws, and the empty catch swallows the error, so nothing visible happens. The item being bound is already passed in as `bean`. Making it `final` and writing the state to `bean`, and to `bean.getCommentSuperadditionDto()` for the follow-up, ties the state to the right row without index math. That beats keeping a separate list of all loaded comments in the fragment. A test should check that a failed page-two response leaves the adapter count unchanged. It should also check that toggling an item on page two sets `isExpanded` on that item and not on one from another page.